Across the codebase, RxJava Single factory calls use unclear single-letter names such as Single.g, Single.x, Single.f and Single.r. That makes deferred and immediate value creation hard to read and review. They should read as the standard RxJava names, defer and just, with create and error elsewhere, and behave exactly as they do now.

In RxKotlinAccel, correctBarline, correctChordAndKey and the one-shot chord correction each build a Single by wrapping a kotlinAccel call in Single.g around Single.x. The intent is deferral: the correction runs only when the lambda is invoked after subscription, and F and z then apply processScheduler and notifyScheduler. Single.g is defer and Single.x is just. I am renaming those two, not rewriting the bodies. Replacing the deferred lambda with a plain just would run the correction at call time, off processScheduler, so the lambda form has to stay. The guard that checks point in both mahaElements and latestElements, and the assignment of maha to trimmedElements[0].chord, must still sit inside that lambda.

The one-shot lambda exits with a labeled return, return@g. Once the call becomes defer, that label may no longer match, so it needs a look. F and z keep their unclear names here. The same renaming applies in other files: deferSingle, the repositories and the create and error call sites. A test should show that kotlinAccel is not called until subscription and that the result is emitted unchanged.